ColorImageView crashes when it is created in code without an AttributeSet, for example when attrs is null. It should be constructible that way and fall back to the default type 0, which uses the plain text color. It should then apply the current theme as usual.

Right now the three-argument constructor always calls getResources().obtainAttributes(attrs, StyleableIds.styleableGroup01). It then reads index 0 as mType and recycles the TypedArray. When a caller passes a null AttributeSet, which is common for views built programmatically, this path probably throws before onThemeChanged ever runs. The comment already says a missing attribute means type 0. So the natural rule is that a missing AttributeSet also means type 0.

I'll guard on attrs being null. I skip obtaining the TypedArray, default mType to 0, and only recycle when an array was obtained. I'm not wrapping the call in a try/catch, because an explicit null check is clearer and doesn't hide real errors. I should check whether the one- and two-argument constructors pass null through to this one. A test should build the view with a null AttributeSet and check that it does not crash, that the type is 0, and that onThemeChanged still applies the current theme.